The static context field in this config class is still called `sContext`, a Hungarian-style prefix that doesn't match its public accessor `getAppContext()` or the naming of the other fields. Callers and the error for an unset context should use one clear name.

The class holds public static fields `configHolder`, `netConfig` and `sContext`. `getAppContext()` returns `sContext` if it is set. Otherwise it calls `RuntimeChecks.throwUninitializedPropertyAccess("sContext")` and ends with an unreachable `throw null`. The `s` prefix is the only such prefix here, and it hides that this is the application context. I am renaming the field to `appContext` so it matches the getter. I am keeping the getter's name and behaviour, because callers already use it.

The string passed to `throwUninitializedPropertyAccess` is the property name that appears in the failure message, so it has to change to "appContext" too. The Javadoc wording changes with it. The field is public, so any code that assigns or reads it directly, probably during app init, still needs a look and has to use the new name. A test should pin down that `getAppContext()` returns the assigned context, and that with the field unset it throws with the message naming "appContext".